The stub sound engine refers to the recorder's position and save-hook types as `RecorderInterface$RecorderPosition` and `RecorderInterface$SaveHook`. These names probably do not resolve to the types nested in `RecorderInterface`, so the class does not build. It should use those nested types the way the recorder interface and its other implementations need, so everything compiles and behaves as it does now.

`StubSoundEngine` imports and uses `RecorderInterface$RecorderPosition` and `RecorderInterface$SaveHook` in two places. The first is the return type of `recorderGetPosition`, which delegates to `unsupportedRecorder`. The second is the parameter of `setSaveHook`, which writes the hook straight into `unsupportedRecorder.saveHook`. A `$` is legal in a Java identifier, so these read as top-level classes with dollar signs in their names. They are probably meant to be the nested types `RecorderPosition` and `SaveHook` inside `RecorderInterface`. I still need to check that `RecorderInterface` really declares them that way. I'll import the nested types by their dotted names and use the short names. That reads better than spelling out `RecorderInterface.SaveHook` at every use.

The `@Override` signatures have to match, so the same change must land together in `RecorderControl`, `UnsupportedRecorder` (including its public `saveHook` field and the `new RecorderPosition(...)` call) and `DelegatingAudioEngine`. The parameter name `recorderInterface$SaveHook` in `DelegatingAudioEngine` can stay, because it is a legal identifier. No behaviour should change. A test should first confirm the build compiles. It should then check that the stub's `recorderGetPosition` returns fixed fields (0, 0, 0, 0L, false, -1L, -1L). Finally, it should check that `setSaveHook` on the stub stores the hook in the field without throwing.